Our GraphQL calls go through a project-local `ApolloCall` type under `app.callback`, plus a `Callback2` type, whose methods have unclear single-letter names (`b`, `d`, `f`). Nobody can tell which call is a query, which is a mutation, or which callback method handles failure. I want this code to use the Apollo client library's own call and callback API with its readable names, and behave exactly as before. That makes the GraphQL layer readable and maintainable.

Today `OperationExecutor` branches on the operation type. For a `Query` it calls `b(...)` on the client from `createApiClient(context)` and then `b(...)` again with a `QueryCallback`. For a `Mutation` it calls `d(...)` and then `b(...)` with a `MutationCallback`. Both callbacks extend `app.callback.ApolloCall.Callback` and override `b(e: ApolloException)` for failures and `f(response: Response<T>)` for responses. The names tell a reader nothing. I have to infer from the signatures that these are query, mutate, enqueue, onFailure and onResponse.

I could add readable aliases on the local wrapper, but that keeps two parallel APIs. It is simpler to import `com.apollographql.apollo.ApolloCall` and call the library's `query`, `mutate`, `enqueue`, `onFailure` and `onResponse` directly. The callback bodies stay the same. A null or empty `errors` list still yields `onSuccess(response.data as T)`, and an `ApolloException` still reports `e.message` through `onFailure`.

The same swap is needed everywhere the local types are used:
- `QueryExecutor` in `auth`
- the `graphql` package
- the file importing the compound queries
- `RecentLocationsManager`, whose `searchCall` field is typed `Callback2`
- `FilterViewModel`, whose `compoundCall` and `locationCall` fields are typed `Callback2`

I still need to confirm that `createApiClient` and `createApolloClient` return the library client, and whether anything else still references `app.callback`.

Tests should pin down four things:
- a query routes its result to `onSuccess`
- a mutation response with errors takes the error path
- an `ApolloException` reaches `onFailure` with its message
- the `QueryExecutor` result is the library call object for queries and mutations, and null otherwise